The row-counting helper is copied into the test classes: TabsTest and FavoritesTest each define their own `rows(...)`, which subtracts the list's header and footer from the adapter count. It should live in one place that every test can use, so the header/footer assumption is kept in a single spot. TabsTest's imports should also be tidied.

TabsTest has a private static `rows(SingleLayoutListView)` that returns the adapter count minus 2, to drop the header and the footer. FavoritesTest has the same method, written against a plain `ListView`. I want one copy in `SneezeTestBase`, which both classes extend. That copy is a protected static `rows(ListView)` with the same count-minus-2 body. Taking `ListView` lets FavoritesTest pass its lists as they are. TabsTest can keep passing the result of `listOf(...)`, probably because `SingleLayoutListView` is a `ListView` subclass. I need to check that, since calls in TabsTest will only resolve against the inherited method if it is.

Once the local copies go, FavoritesTest no longer needs its `android.widget.ListView` import, and the base class gains it. I'm also moving the Robolectric imports in TabsTest up beside `org.junit.Test`, ahead of the `java.*` group, so import order is consistent. Behaviour must not change. The existing assertions on row counts in both test classes should pass as they are, and that confirms the shared helper counts the same way.